The test harness's `Phone` delivers key presses and releases by reflectively calling `keyPressed`/`keyReleased` straight on the screen object from the test thread. A real phone does not deliver keys that way. It routes them through the emulator's event thread, which also does the painting, so tests can race the game and see odd states. Presses and releases should arrive the way a real device delivers them. `press` and `release` should return only once the key has been handled.

Right now `press` and `release` go through `call`, which looks up `keyPressed` or `keyReleased` on `screen` by reflection and invokes it on the calling thread. That bypasses MicroEmulator's event thread entirely. Key handling can therefore run at the same time as painting or serial callbacks, and the test has no guarantee the game has processed the key before it checks state. Reflection also hides any mismatch in the method signature until runtime.

Instead I'll get the `DisplayAccess` for the running MIDlet through `MIDletBridge.getMIDletAccess` and call its `keyPressed`/`keyReleased`, the same path the emulated buttons use. After sending a key I'll wait until the event thread has caught up. I do this by posting a `CountDownLatch` countdown with `Display.callSerially` and awaiting it for up to 10 seconds. If the wait times out, I throw an `AssertionError` that includes `state()`, so a hung game fails clearly rather than stalling forever. Since both methods now wait on a latch, they throw `InterruptedException`, and callers probably need a look to propagate it. `midlet` has to be cast to `MIDlet`. A test should pin down that a press's effect is visible as soon as `press` returns, with no sleep in between.